The binding classes still call the rounded-corner image adapter under its old helper class, ImageAdapters. They also use choice-list adapter names that no longer match the layouts they serve: bindOptionalChoices for the optional question pager and bindChoiceItems for the question result list. These calls should point at the renamed helpers so that the bindings compile and wire up the same behaviour.

OptionalQuestionBinding calls ImageAdapters.setRoundedCornersImageUrl when the image-related dirty bits are set. When the 0x740 mask fires, it calls ViewBindingAdapters.bindOptionalChoices on choicesPager. The static helpers are being reorganised. The image adapter probably now lives in ImageBindings, and the choice adapters are named after the binding class they serve. QuestionResultBindingImpl2 needs the matching switch to bindQuestionResultChoiceImage, so this file should use bindQuestionChoiceImage, which fits its QuestionChoiceImageBinding parent. I keep every argument and its order exactly as it is: the image view, the URL, the 4:3 ratio string, the corner-radius dimension, the 0, the null drawable, the text colour and the default width integer. I also leave the dirty-flag masks alone. Only the target changes, so behaviour should stay identical.

I still need to check that ImageBindings.setRoundedCornersImageUrl has the same parameter list. In particular it has to accept the Drawable cast and the float from getDimension. I also need to check that bindQuestionChoiceImage takes the pager, the choices, the multiple-answers value and optionalItem in that order. A build of every binding that references the old names will show any leftover callers. A simple test is to inflate the layout, set a view model, and confirm the image loads and the pager gets its choices as before.